When the favorites list is filtered by a search and the user swipes a row away, the wrong favorite is handled. The snackbar names an entry from the full list rather than the row that was swiped, the swiped row stays in the filtered view, and Undo does not put it back where it was. Swiping under a search should remove and name the row the user actually swiped. Undo should bring that row back in both the search results and the stored favorites.

Today `ContainerActivity.onSwiped` looks the favorite up with `FavoritesManager.getInstance().getFavorites().get(position)`. That position is an adapter position, and while a search is shown the adapter works from a filtered list, not the manager's full list. So under a search the snackbar text and the object that Undo restores come from an unrelated entry. The adapter's `removeFavorite` and `restoreItem` also only touch the manager. When `favorites` is the filtered list and not `copy`, the filtered list still holds the removed row, so the view and `getItemCount` disagree with the notify calls.

I want the activity to ask the adapter for the favorite at that position, and I'll add a small package-private getter to do it. I also want remove and restore to update the filtered list when it is not the same object as `copy`. When it is `copy`, the manager change is probably already visible through it, and editing it again would double-apply. That guess still needs a check against how `copy` is backed.

The test searches "PHARM" and swipes row 0. It then checks that no rows remain, that the snackbar reads "pharmacy removed", and that Undo restores the "pharmacy" row. The stored JSON, once sorted, must hold Cardiology, pharmacy and Radiology. I sort it because the manager insert position comes from the filtered index.